On the feature selection screen, the helper classes around the activity do not line up with it. A shop banner tap calls a method name that does not match the activity's mall-opening method. The screen's Wi-Fi state receiver is not tied to this activity either. Turning Wi-Fi off should mark the recorder disconnected, and turning it on should check the connection again. A banner tap should open the recorder mall.

FeatureSelectActivity registers `wifiStateReceiver` as a `WifiStateReceiver(this)`. `openMall` and `updateConnectionIcons` are private, so helpers in the package cannot call them. `ShopItemClickListener` calls `startActivityForPortraitOrientation(networkFlag, url)`, which is an unclear name for what is really the mall opener. I will give this screen its own `FeatureWifiStateReceiver` that holds the activity. It reads `EXTRA_WIFI_STATE`, defaulting to `WIFI_STATE_UNKNOWN`. On `WIFI_STATE_DISABLED` it calls `getGridView()`, and on `WIFI_STATE_ENABLED` it calls `checkHeartBeat()`. Every other state, including the enabling, disabling and unknown transitions, does nothing.

I make `openMall` package-private and point the listener at it. That is better than adding a wrapper under the old name. `updateConnectionIcons` gets the same visibility, probably because a connection callback outside the activity needs it; I still need to check which one. A test should pin three things: the receiver calls only the matching activity method for each state and ignores the rest, and the banner listener passes true only when Wi-Fi is enabled and `isConnected` is false.